With immediate form-field saving turned on, a change made through the group/selection update path is not written out, while the single-annotation path saves even when its caller asks it not to. Image data exported from form fields also ends up incomplete. Saving should follow the configuration and the caller, and exported images should be complete.

The method that updates a set of annotations and fires fireAnnotationAppearenceChanged with the selection (setting selection.currents = changed) never saves. So LibConfiguration.SAVE_FORMFIELD_IMMEDIATELY has no effect there. The single-annotation method that fires with changed.current saves whenever the setting is on. It ignores the save flag it uses (probably a parameter, worth confirming). A likely cause is that the bulk path reuses this method per annotation and wants to save once. I'll add the same configuration check at the end of the bulk method, after the event fires. I'll also make the single-annotation save depend on both save and the setting. The bulk path then saves once rather than once per field. I need to check that its callers pass save as false.

In the image export, base64encoding.flush() runs before imageDataBuffer is read as UTF-8. A Base64 encoding stream usually holds back a partial group and its padding until it is closed, so flush can leave the output short. Calling close() makes it write everything out. It probably also closes imageDataBuffer, which should be harmless if it is an in-memory buffer; that still needs a look. A test should compare the exported Base64 of an image whose byte length is not a multiple of three with the expected encoding. It should also check that save runs once for a bulk update and not at all when save is false.